The video chat plan tests check only the plan name and description. A wrong purchase date on "my plans" or a wrong current price in the plan list would pass unnoticed. The visitor-facing test should assert both, so regressions in those fields get caught.

In VideoSessionTest, the plan scenario opens MyVideoChatPlanActivity and checks only that "实时通话 3 次" appears. It then opens VideoChatPlanListActivity, taps that plan and compares tv_plan_desc with "实时通话 3 次（每次 50 分钟）". Two fields a visitor relies on go unchecked: the purchase time on their own plan (tv_plan_time) and the current price in the list (tv_now_price). A broken date format or price mapping would still let the test pass.

The plan is probably seeded as bought during the test run, so I check that tv_plan_time starts with today's date in the "yyyy年M月d日" pattern. Using a prefix match leaves room for any time-of-day suffix. Computing the date at run time avoids hardcoding a day, though a run that crosses midnight could still flake. The price is fixed by the seeded SKU, so an exact "¥1099.00" match is right. I should still confirm that value against the backend fixture.